Sharing a mini program to WeChat from the share sheet is broken. When a share with category 5 carries a mini program id and a page path, and the user taps the WeChat friends entry, the message WeChat receives lacks both: it has no username for the mini program and no path inside it. Recipients then can't be taken to the right app and page. The sheet should pass the mini program id and page path through, so that tapping WeChat sends a mini program message pointing at that program and that page, with the query string kept.

In ShareAction, the category 5 branch builds the share adapter with chained setters: title, thumb, text (des) and url. Then it calls the listener's start with the channel and 5, and hands off to setCallbackAndShare. Nothing passes pagePath or miniAppId to the builder. Whatever later fills the WXMiniProgramObject therefore probably finds those fields empty, even though ShareModel carries pagePath and miniId and the method clearly has them as pagePath and miniAppId. The fix is to add setPagePath(pagePath) and setMiniAppId(miniAppId) to the same chain, next to the existing setters.

I'm keeping the fix in the builder chain rather than reaching into the WeChat request after it is built. The builder is where every other field already flows, so a downstream patch would split the mini program data across two places. I still need to check that the adapter's setPagePath and setMiniAppId exist and that the WeChat side copies them into userName and path. I also need to confirm that the code mapping ShareModel.miniId to miniAppId is correct, because the test depends on that naming step.

The test should go through the real UI path, not call ShareAction directly. It installs the fake WeChat API, opens the dialog in a Robolectric FragmentActivity with an AppCompat theme, and sets up a model with category 5, a bitmap thumb, and channels set to a list with only 1. It then forces a measure and layout on the RecyclerView so that position 0 has a view holder, and clicks its share_icon. It should assert that the first captured request's mediaObject is a WXMiniProgramObject with userName "gh_123" and path "pages/index?id=7". Using a path with a query string pins down that the path is passed through unchanged.